When a user signs in through the forgot-password flow or the code-login flow and lands on the home screen, the app-wide state is never refreshed. User info stays empty and the messaging connection is left under the previous identity. After any successful sign-in, the home screen should start with the new user's profile and messaging session loaded, including right after choosing a gender.

In ForgetPwdActivity there are two places that send the user to HomeActivity with a cleared task. One is the branch for users who don't need to pick a sex. The other is the genderResult observer that runs after the sex dialog. Neither one tells the shared App.appViewModel that the account has changed. So its userInfo and the Rong connection probably keep whatever they had before, or stay empty. InputCodeActivity has the same two paths and the same gap.

The shared view model already has loadConfigs, which I expect fetches user info and reconnects messaging. So I'll call App.appViewModel.loadConfigs() just before each startActivity, and import App. I'll do this on all four paths in both activities rather than having HomeActivity reload on create, because HomeActivity may be recreated for other reasons. It's worth checking that loadConfigs doesn't depend on anything HomeActivity sets up.

For the gender path, the refresh has to happen after the gender is saved, so the fetched userInfo shows the chosen value. The tests should wait until userInfo is non-null, or has gender 0 on the dialog path, and until RongIMClient's currentUserId equals the stored rong_id.